The Dagger subcomponent interfaces in the di package are inconsistently organized: some sit at top level, others nest in differently named holder classes. PlayMenuActivity's subcomponent should follow one uniform holder pattern like the others, and its builder factory must keep compiling and handing out builders.

Right now PlayMenuActivitySubcomponentBuilderFactory implements Provider of PlayMenuActivitySubcomponent.Builder and its get() returns that type, creating a fresh component.new PlayMenuActivitySubcomponentBuilder() on each call. I am wrapping the PlayMenuActivitySubcomponent interface inside a final holder class, PlayMenuActivitySubcomponents, so the bare top-level name stops resolving. The factory's generic parameter and get() return type have to name the nested type PlayMenuActivitySubcomponents.PlayMenuActivitySubcomponent.Builder. I could add an import of the nested interface and keep the short name, but the sibling providers are spelling out the qualified path, so I match them.

Behaviour should not change: get() still returns a new builder bound to the component with no caching. What still needs a look is DaggerAppComponent, where PlayMenuActivitySubcomponentBuilder probably extends the old Builder type, plus any binding module that maps PlayMenuActivity to this builder. A test should confirm the provider's builder builds an injector for PlayMenuActivity and that two get() calls return distinct instances.